The theme colour slots, the factor-to-index helper and the value-label type that this oscillator and its sibling indicators use have opaque names. Those names say nothing about which colour is meant or what the helper converts. That makes the serialisation and theme-loading code hard to read and review. The wanted outcome is names that describe the colour and the purpose, used the same way in every indicator. Saved indicator strings, default colours and on-chart value labels must come out exactly as they do now.

Today the oscillator's serialiser writes field 0 through `MovingAverages.toZeroBased(factor)`. Colour fields 6 and 7 fall back to `source.colorSlotAn` and `source.colorSlotAo`. `load` passes the same two slots to `setColor` along with the override flag. The value-label path builds a `ValueLabel` whose text colour comes from `source.colorSlotO`. None of these names tells a reader what colour is meant or what the conversion does. The same calls repeat in `JurikRsx`, `StcIndicator` and `ErgodicIndicator`, so the opacity spreads.

I rename the `ThemeColors` fields to what they hold: `blueDim` for the first line colour, `greenShade` for the second, and `labelColor` for label text. I rename `toZeroBased` to `codeToIndex` and the label type to `PlotPoint`. The call sites keep the same argument order and meaning. I could add descriptive aliases and leave the old names in place, but two names for one slot would invite drift between indicators. Renaming the declarations and every use together keeps one vocabulary. I do it in this file, in `JurikRsx` and across the other indicators. Where those still route parsing and field writing through `AssetCatalog`, the same calls move to `MovingAverages` so every indicator uses one helper class. Field numbers and defaults stay as they are: 7, 14 and 28 for the periods, and 70 and 30 for the levels. That matters because the comment notes they mirror the keys the String constructor reads.

What still needs a look is every other reader of the old `ThemeColors` fields and `ValueLabel` across the project, so nothing is left half-renamed. A test should pin the behaviour down. Serialising a default and a customised oscillator should produce byte-identical strings before and after the rename. `load`, with override both on and off, should assign the same colours. The value label at a valid index should keep its value, coordinate and colour, and an index below `offset` should still return an empty list.